The view-binding class for the OTA update screen holds its two click-target views in fields whose names are long numeric strings, so nobody can tell which field is the back button and which is the update button without tracing the resource lookups. We want those fields to have names that say what they hold. Binding, click handling and unbinding must behave exactly as they do now, so the screen keeps working unchanged.

Right now `OtaActivity_ViewBinding` stores the view found for `R.id.title_back` in `view2131232936` and the one for `R.id.ota_update_bt` in `view2131232435`. The constructor sets a `DebouncingOnClickListener` on each. `unbind` clears the listener on each and nulls the field. The numeric names are the integer values of the resource ids, which is how ButterKnife generates these field names. A reader has to match each one back to its `findRequiredView` call. I'm renaming them `titleBackView` and `updateButtonView` so they match their resource ids and roles. I'm keeping the existing pattern of one private field per clickable view rather than reusing `target.mBackBt` or `target.mUpdateBt` in `unbind`. Those target fields are nulled earlier in `unbind`, so the separate references are still needed.

This is a pure rename, so every use has to change together: the two declarations, the two assignments after `castView`, and the four uses in `unbind`. These fields are private, so nothing outside this class should refer to them, though a quick search of the project is worth doing. A test would bind against a layout with both ids and check that clicks still reach `onClick`. It would also call `unbind` and check that both listeners are cleared with no null-pointer error.